In the matrix editor, a cell that receives a calculated result does not show it the way results are shown elsewhere; it shows 2.0 where it should show 2. Error messages on the output line under the grid should appear reliably. The hint label shows raw internal text when it should show readable expression text.

When a result lands in a matrix cell, the fragment calls matrixView.setValueAt and updates inputExpression and resultExpression. The cell's own editor keeps whatever setValueAt produced, which probably formats the raw value, so a whole number shows with a trailing decimal. I'll set the cell editor's expression from result.toExpression(settings), the same form already stored in resultExpression, so the cell and the stored result agree. Once the value sits in its cell, the separate output line below the grid is redundant, so I hide displayOutput there. updateHistory is the other route to that line, used for messages such as errors, so it has to make displayOutput visible again. Otherwise, an error after a successful entry would stay hidden.

setLabel currently passes label.toString() to hintView. For an ExpressionList that probably gives an internal representation rather than readable text, so I'll use ExpressionParser.toText instead. A test should check that an integer result shows as 2 in the cell, that the output line hides after an entry and reappears for an error, and that the hint shows readable text.